The adapters that show showcase items call into Glide and the androidx permission helpers through short, unclear method names such as Glide.t, .m, .L0, .g0, .D0, ActivityCompat.u and c.g.e.a.a. These do not match the published API of those libraries, so the code is hard to read and probably does not compile against the real dependencies. The showcase list should behave as it does now, loading bitmap thumbnails with the background placeholder and checking and requesting storage permission, but through the libraries' documented calls so the project builds and can be maintained.

In the showcase adapter, hasStoragePermission checks WRITE_EXTERNAL_STORAGE through c.g.e.a.a and compares the result to PERMISSION_GRANTED. requestStoragePermission calls ActivityCompat.u and then ActivityCompat.r with a one-element permission array and request code 0. In onBindViewHolder, items whose venue is "2" hide the video button and items whose venue is "3" show it. Both branches build a Glide request with t(context).m().L0(code).g0(R.drawable.background).D0(...). The target passed in is an anonymous BitmapImageViewTarget on holder.imageView that overrides r(Bitmap) and only calls super. The purpose of these single-letter names is unclear, and they do not exist on the public Glide, ActivityCompat or ContextCompat classes.

I am not adding wrappers that keep the short names alive. I map each call to its documented counterpart based on its position and arguments. The permission check becomes ContextCompat.checkSelfPermission, the call that takes an Activity and a single permission becomes shouldShowRequestPermissionRationale, and the one taking an array and a request code becomes requestPermissions. The Glide chain becomes with, asBitmap, load, placeholder, into. The override has to be setResource, because that is the protected hook on BitmapImageViewTarget. If I leave it as r, @Override fails to compile or the method is never called. The body still only delegates to super, so rendering does not change. ContextCompat needs an import. ActivityCompat and BitmapImageViewTarget are already used here, so their imports probably exist, but I should confirm that.

The same kind of naming appears in the other adapters, so I fix them together. CircularsAdapter also uses a target class named com.bumptech.glide.r.j.b_2, which becomes BitmapImageViewTarget. HwRemarksAdapter calls PdfiumCore methods e, g, d, c and a, which become newDocument, openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. The downloader types imported from f.c become the com.downloader listener and config classes. A comment in NotificationAdapter names the old listener methods and needs the new names too. I still need to check the remaining files for other short names.

The first check is that the module compiles. After that, a test should confirm that a venue "2" row hides the video button and a venue "3" row shows it. In both cases the thumbnail should load into imageView with the background drawable as placeholder. It should also confirm that hasStoragePermission returns true only when the permission is granted, and that requestPermissions is issued with request code 0.